In SafeBrowsingHelper, the local that holds the reflected SafeBrowsingResponse method is named proceedMethod, even when it holds backToSafety. That misleads anyone reading the code. The name should describe either response, with no change in behavior.

Right now the helper loads android.webkit.SafeBrowsingResponse by reflection. If the response object is an instance of it, the helper looks up either backToSafety(boolean) or proceed(boolean), depending on the backToSafety flag. It then invokes that method with true as the report flag. Both lookups go into a variable called proceedMethod. On the back-to-safety path that name is simply wrong, and a reader could think proceed is always called. I want a neutral name, responseMethod, because it covers both outcomes.

This is a pure rename of a local variable. The lookups, the invoke call, the true argument and the catch blocks stay the same, so there is no API impact. The variable is local, so no callers need updating. A similar naming cleanup is happening elsewhere, doBeforeSetContentView in BaseActivity. Behavior should not change. At most, a test that checks backToSafety versus proceed dispatch should still pass.